The event bus and the logger are imported from several different package names across the codebase, such as bus, messaging, event and ad for the bus and log, logger and ce for the logger. This file still uses the old ones. Every file should reference one event-bus package and one logging package, so builds stay consistent and the old packages can be removed.

This file imports MessageBus from bus and Logger2 from log. Other files use eventbus.EventBus and logging.Logger2 instead, so the same facilities go by several names. The project is settling on eventbus.EventBus and logging.Logger2. I need to point this file at those.

The body calls MessageBus throughout. Rather than rename every call site, I can alias the import: eventbus.EventBus as MessageBus. That keeps the change to the import block and matches how the sibling files handle it. It does assume the methods the body calls on MessageBus exist on eventbus.EventBus with the same signatures, which I still need to confirm. Logger2 keeps its name and only its package changes, so the logging calls need no edits. A full compile of the module is the real check. It should show that no references to bus or log remain in this file and that MessageBus and Logger2 calls resolve against the new packages.